Several callers read a city's auto-located flag and its detail-place text from `CityResponse` in forms the class does not offer: a boolean `isAuto_2`, an `isAutoLocated()` check and a `detailPlace` property. The project does not build as a result. These accessors should exist and return exactly what `isAuto()` and `getDetailPlace()` already return.

Today `CityResponse` keeps `isAuto` as an int, with `isAuto()` returning whether it equals 1 and `setIsAuto` mapping a boolean back to 1/0. `getDetailPlace()` builds the place text with the areaName/cityName/province fallbacks. Code elsewhere probably uses `isAuto_2` both as a property and as a call, plus `isAutoLocated()` and a `detailPlace` property. None of these exist, so those call sites break. I am switching `LocationMgr`'s own checks to `isAuto()`, but I won't chase every other caller.

The cheapest fix is thin aliases that delegate, so there is no second copy of the logic. The catch is JVM signature clashes. A `isAuto_2` property getter and a `isAuto_2()` function would share a JVM name. A `detailPlace` getter would compile to `getDetailPlace`, the same as the existing function. So I give the `isAuto_2` getter, the `isAuto_2()` function and the `detailPlace` getter their own `@JvmName`. A test should check that, for `isAuto` set to 0 and to 1, every alias agrees with `isAuto()`, and that `detailPlace` equals `getDetailPlace()` both with and without `addressDetail`.